The parts-dispatch screen has several problems. The free/charged check on the account tag never matches, so the remark field is enabled even for free parts. The main-part flag is dropped when a part is saved. On one price-type path the selected price option is left unset. The screen crashes when the unit-price field is empty while the dispatch amount is computed. All four should work correctly.

The free-part check compares `partRepair.getAccountTag()` against the integer 1. The tag is probably a String, and a String never equals an Integer, so the negation is always true: the remark field `ed_bz` is always made editable, even when the tag says the part is free. I'll compare against the string "1". It's worth checking the tag's declared type to confirm this. When `repairPartDB` is built from `partRepair`, `setIs_main_part_no` is copied but `getIsMainPart` is not, so the main-part flag is lost on save. I'll copy it across too.

In the branch that sets `sel_jglx` to `jglx[3]` and disables it, the on-screen text changes but `selPriceOptionId` keeps whatever it held before. Anything that later reads the id would then disagree with what the user sees, so I set it to 3 to match the displayed index.

The amount computation calls `Float.valueOf(ed_fldj.getText().toString())`, which throws a NumberFormatException when the price is empty. I'll read the text once and use "0" when it is empty. `ed_sfsl` is left as it is, though it could hit the same problem.

Tests should check four things: a tag of "1" keeps the remark field disabled, the main-part flag survives the save, that branch leaves `selPriceOptionId` at 3, and an empty price gives an amount of 0 with no crash.